Several player and list callbacks still use meaningless parameter names such as `i` and `i2`. In the dialog click listener, the constructor argument and the clicked row index are hard to tell apart. Give them names that say what they are, with no change in behaviour.

`PlayerDialogClickListener` takes an `int i` in its constructor and stores it as `kind`. Its `onClick` also receives an `int i`, copies `this.kind` into a local `i2`, and switches on that local. In case 0 it then uses `i` to index `pendingItems`. Two different `i`s plus an `i2` make it easy to misread which value picks the branch and which one is the dialog row. That matters here, because the existing comment warns that the row index goes straight into `pendingItems`.

I'll rename the constructor parameter to `kind` and the click parameter to `which`, which is the framework's own name for the clicked position. I'll also drop `i2` and switch on `this.kind` directly. Since `kind` is a final field, reading it directly behaves the same as the local copy. The same cleanup applies to the sibling callbacks `PlayerDelayedTask`, `PlayerKeyListener` and `SpanLookup`. No tests should change, because the dispatch is identical.